When the JS debugger service is stopped, the server it listens on is probably left open, so it leaks and may keep a restarted service from listening again. The service should release it on shutdown. Separately, its "user id" helper really returns the device id, which is confusing.

In onDestroy the service removes its log writer, quits pusherLooper and interrupts listeningThread, but never closes the `server` field. Interrupting the thread probably doesn't unblock a pending accept, so the socket stays bound until the process dies. I'll close it with IOUtils.closeQuietly(server) after the interrupt. Closing is what wakes a blocked listener, and "quietly" fits teardown: a null or already-closed server, or an IOException on close, is not worth reporting while we're shutting down. I still need to check what type `server` has, confirm commons-io has a matching closeQuietly overload, and add the IOUtils import. I also need to check that the listener runnable treats the resulting exception as a normal exit and doesn't log it as an error.

getUserId just returns DeviceData.getDeviceId(this), but the enrollment settings probably carry a real user id now. The name invites confusion, so I'll rename it to getDeviceUserId. The Pusher channel name and the device_id parameter keep the same value. A test should start and destroy the service, then check that the port can be bound again.